Our item-list library and image loader now expose typed, readable APIs: a generic Item base class with bindData, createItemView, viewHolder and dispatchEvent, and an ImageLoaderConfig builder with set-prefixed methods. The study plan row still uses the untyped item base and the old opaque calls, so it no longer fits the new API. It needs to work with the new API and behave exactly as before: same layout, same cover image loading, and the same event when the more icon is tapped.

PlanItem extends the untyped Item and overrides b(data: Any?) and a(inflater, parent). It reaches the view holder through a() and reports the more-icon tap through a(MORE_CLICK_CODE, vo). The single-letter names are unclear and the data arrives as Any?, so bind depends on a forced cast. The item library now provides a generic Item<T> with bindData(data: T), createItemView, a viewHolder property and dispatchEvent. The cover image builder has also moved from url/placeholder/resizeEnabled/size/imageView to setUrl/setPlaceholderResId/setResizeEnabled/setResizeSize/setTargetView. The sibling items and CourseHeaderView are moving to the same names, so this file has to follow.

I declare the class as Item<PlanItem.VO>. I rename the overrides to bindData(data: VO) and createItemView, and I swap a().itemView for viewHolder.itemView and a(...) for dispatchEvent(...). RepeatedCycleItem goes further and makes its bind method the override directly. Here I keep the separate public bind(vo) and have bindData delegate to it, because something outside this class might call bind. That is worth a search before anyone removes it. With a non-null VO parameter the existing `data!! as PlanItem.VO` becomes redundant, but it still compiles and changes nothing at runtime. The builder calls keep the same arguments: vo.pic, the gray default placeholder, resize on, a 70×40 Point through ResourceUtils.a, and the ivCoursePhoto target. Only the method names change.

The event code and its payload stay as they are. Listeners still receive MORE_CLICK_CODE with the VO that was last bound, and the listener is still replaced on every bind, so recycled rows behave the same. The layout inflation with attachToRoot false is unchanged. A test should bind a VO, check that the cover config carries the same URL, placeholder and size, and check that a tap on the more icon dispatches MORE_CLICK_CODE with that VO. A second test should rebind the row to another VO and check that the tap then reports the new one.